The accessor that fragments use to reach the current user's profile session is called getProfile10, a name that does not say what it returns. Give it a name that matches the ProfileSession it returns, and use that name everywhere, so that fragment code reads clearly and new callers find it easily.

BaseWalletTransferFragment calls getProfile10() three times. In loadBalanceIfReady it checks that a profile exists and that the user's language entries are not empty before syncing. In fetchBalance it passes the session to FinAccountServer.syncAll. The name "10" is unclear. The value is a ProfileSession, and FragmentFindPal even stores it in a ProfileSession variable. So getProfileSession is the clear name. This is a pure rename. Behaviour stays the same: the null check, the empty-entries guard and the syncAll call keep their logic.

The accessor is probably defined on HPFragment or a shared base class. I will rename it there and then update every subclass. That includes the wallet home, red packet preview, wallet activation, find-pal and moments fragments, plus any other callers, and also the javadoc in FragmentMomentsUser. Keeping a deprecated alias with the old name would leave the confusion in place, so I will not keep one. A successful compile is the main check. The existing wallet and find-pal tests should pass unchanged.